In the L2Row composable, the design tokens are read into a single-letter local named `t`, and the subtitle `Text` call is squeezed onto one long line. Both make the component harder to read and review. The wanted result is the same row, with identical layout, spacing and styling, in more readable code with a clear variable name and properly wrapped lines.

L2Row reads `Linkpoint2.tokens` once and keeps it in `t`. The tokens feed several places: the row's minimum height, the horizontal padding, the vertical padding, the spacer after the leading slot, and the subtitle's typography and color. With a one-letter name, readers have to jump back to the top of the function to recall what `t` is. The subtitle line also packs a `let` lambda, a `Text` call and two named arguments onto one line, which is long and awkward to scan. I'm renaming the local to `tokens` instead of inlining `Linkpoint2.tokens` at every use. That keeps a single lookup and keeps each usage short.

This is a rename inside the function plus a re-wrap of the subtitle lambda into a block. Nothing changes in behaviour: the modifiers, the `clickable` branch, the padding values and the subtitle style and color all stay the same. The local is private to the function, so no callers are affected. Existing screenshot or UI tests should pass unchanged, and no new test is needed for a readability-only edit.